Several screens that submit a request and then close all carry their own copy of the same callback. It hides the progress dialog, shows the returned message, finishes the screen, or shows an error. Behaviour should stay identical everywhere, but the handling should live in one place so the screens cannot drift apart.

In `relieve()` on this activity, `Api.getRelieve` gets an anonymous `Cback<BaseEntity>`. On success it switches to the UI thread, calls `dialogCancel()`, shows `data.msg ?: ""` and calls `finish()`. On error it calls `dialogCancel()` and then `showErrMsg`. `ForgetPassActivity`, `ModifyPassActivity` and `SelectCompanyListActivity` repeat that block almost word for word. The base package already has an extension, `listCallback`, on `BaseSwipeCommonActivity` for list loading. So a `BaseActivity` extension returning the same callback fits the pattern better than a new base class or an abstract method. Because it targets `BaseActivity`, `SelectCompanyListActivity`, a `BaseSwipeCommonActivity` subclass, can probably use it too, but that inheritance needs checking.

Every call site has to import it, and files that no longer mention `Cback`/`BaseEntity` can drop those imports. `ForgetPassActivity` may still need its imports for other code, which needs a look. A test should pin down that success still finishes the activity after the message, and that an error keeps it open and shows the error.